On the hot water heater remote screen, switching the device off through the shutdown dialog can send the wrong infrared code. After the user confirms a model and then presses other keys, the stored code belongs to the last key pressed, so "off" may fire a temperature command instead of power. Confirming the model more than once with a "name" extra also adds duplicate entries to the saved remotes list. Reloading the model list can leave the current index past the end of a shorter list. Shutdown should always send the confirmed model's power code, the remote should be saved only once, and the index should stay valid.

Today the ShutDownDialog callback calls requestData("1") and then transmits activity.pattern right away. The existing comment already says the fetch hasn't returned yet, so whatever is in pattern goes out. But pattern is overwritten by every key download. Once isStart is true and the user has pressed other keys, pattern holds that key's code, not power. The fix is to capture the power code at the moment the user confirms the model in IsCorrectDialog.onYesClick, when pattern is still the power code that was just tried, and keep it in a separate powerPattern field. Shutdown sends that field. I considered waiting for the requestData("1") reply and transmitting then. That doesn't work, because isStart is cleared before the reply arrives and the response path only stores it.

onYesClick inserts a Remote of type 2 into RemoteDb every time it runs with a "name" extra. Confirming again after a shutdown and power cycle would insert duplicates. An isSaved flag, set after the insert, keeps it to one save per activity instance. The title update sits inside that guard, so it happens once, which is fine because the name doesn't change. In onXinghaoSuccess, the current reset is i == size. A reload that returns a shorter list leaves i past the end, and indexing dataList with it would fail. Changing the check to i >= size covers that case.

The same pattern and comparison bugs probably exist in the sibling remote screens (movie, sound, projector), and they should get the same treatment. Some of them may also lack an EventBus unregister in onDestroy, which is worth checking. Tests should pin down three things. After confirming a model and pressing a non-power key, shutdown transmits the confirmed power code. Confirming twice inserts one Remote. A reload with a list no longer than i sets i to 0.